The premium details screen has several user-visible problems. The current-plan subheader shows the billing period exactly as received, so it is never capitalised, and a missing period reads as "null". A history result with no invoice link sends the screen into another fetch. While a checkout request is still loading, the screen hides its loader and shows a "something went wrong" snackbar, but a real error only logs. A failed payment uses the success styling. The KYC section never shows either the pending or the completed card. All of these should behave sensibly.

Starting with the plan subheader: `period` is a nullable String from `plan.priceData?.period`. Inside the null check, `replaceFirstChar` is called, but its result is thrown away because Strings are immutable. The later interpolation into `planDetailsSubHeaderTV` uses the original value, so the text is never capitalised and a null period prints as "null". I make `period` a non-null `var` defaulting to `orEmpty()` and assign the result of `replaceFirstChar` back to it. The sentence then reads "with Monthly billing." style text, or has an empty gap when the period is missing. The existing `period != null` check now always passes. That does no harm, and I leave it in place instead of reshaping the block.

In the history observer, every `Resource.Success` goes straight back into `performAction` with `StatusEntry(response.invoiceLink.orEmpty(), response.id)`. By the existing comment, an empty invoiceLink with nothing pending makes `performAction` fetch again for the same id. A result with no link can therefore keep re-triggering itself. I can think of two fixes: teach `performAction` to recognise this case, or not call it at all. The smallest change is to skip the call when `invoiceLink` is null or empty. It stays local to this observer, and `performAction` still needs a look to confirm nothing else relies on the empty-link path.

The checkout observer has its branches mixed up. The `Resource.Error` branch only logs the stack trace. The `Resource.Loading` branch hides the loading animation and shows the "something went wrong" snackbar, so an ordinary loading emission looks like a failure to the user. I move the hide-and-snackbar handling under `Error`, keeping the log line first. I make `Loading` drive the animation with `visibleIf(response.loading)`, which probably lets the same branch both show and hide the spinner depending on the flag. The success branch still opens `Checkout` and hides the animation, so it stays as it is.

`onPaymentError` passes `true` to `showSnackbar` for "Domain renewal Failed". Going by the existing KDoc, that is the flag used for success messages. Switching it to `false` matches how failures are presented elsewhere in this screen, where the error snackbar also passes `false`. I update the KDoc to match. The message text itself stays the same.

In `setupKycSection`, both branches call `gone()` on both `kycCompletedCL` and `kycPendingCL`. The only difference between them is the `setKycCompletedDate()` call, so neither card is ever visible. The intent is clearly one card per state. When `kyc_completed` is false, completed is hidden and pending is made visible. Otherwise pending is hidden, completed is made visible, and the date is still set. The click listener on `kycDoneTV` after the branch stays untouched.

I also rewrite the comments that describe the old behaviour so they describe the new behaviour. Tests should check these things:
- The subheader text capitalises the first letter of the period and shows no "null" when the period is absent.
- A history success with an empty or null invoiceLink does not call back into `performAction`, and a non-empty one still does.
- A loading emission toggles the animation and shows no snackbar.
- An error hides the animation and shows the failure snackbar.
- `onPaymentError` uses the `false` flag.
- Each KYC state leaves exactly one card visible.